The localization service is called by several names across the codebase. Some view models call `provide`, presenters call `getString`, and the error mapper already calls `getText`. All of these calls fetch a translated string for a resource id, but the mismatch is confusing and makes it harder to change or mock the service in one place. Every caller in the app should reach translations through one consistent method name. Behaviour, including the error messages users see, should stay exactly as it is.

In this view model's `processError`, the localization service is reached through `provide` in four places. It supplies the default generic message (`view_0_text_2`), the `ProtocolException` text (`view_57_text_4`), the fallback branch text (`view_0_text_1`), and the blank-message replacement when the `ApiException` is built. `getTranslation` also delegates to `provide`. The error mapper already uses `getText`, and the presenters use `getString`, so the service is called through three spellings for the same job. I want a single name, and `getText` is the one the error mapper uses, so I'm standardizing on it rather than keeping `provide`.

This is a pure rename at the call sites. The branch logic stays the same: an incoming `ApiException` is still returned untouched, HTTP errors are still parsed through `ApiErrorParser`, and `HTTP_USER_DISABLED` still triggers `sendUserDisabled`. The resource ids stay the same too. The sibling `BaseViewModel`, `RequestCreatePresenter` and `PeopleDetailsPresenter` get the same treatment. The service interface itself and any remaining callers of the old names probably need a look so nothing still refers to `provide` or `getString`. Otherwise compilation will catch them.

A test should pin down that `processError` still maps a `ProtocolException` to the `view_57_text_4` text. It should also check that an unrecognized error yields the `view_0_text_1` text, and that a blank server message falls back to `view_0_text_2`. A mocked service should be stubbed on `getText`. `getTranslation` should return whatever the service gives for the id.